Two comments in DrvSubmitFragment name methods that do not exist in the class: o0 and s0. Anyone following them to see where isNormalMode is copied or where emptyViewModel is assigned finds nothing. The comments should point to the real lifecycle methods so readers can follow them.

The javadoc on newInstance says the third argument becomes visibleFlag, which "o0" copies into viewModel.isNormalMode. The comment in the TokenData subscriber says emptyViewModel is set in "s0" and cleared in onDestroy. The fragment's methods have readable names, so o0 and s0 lead nowhere. From the class structure, the copy into isNormalMode probably happens in initData and the emptyViewModel assignment in initViewObservable. I still need to check both method bodies before renaming the references.

This is a comments-only fix. I am not touching the null-dereference window the subscriber comment warns about. The accept callback still reads emptyViewModel.loggedIn without a guard, and that behaviour stays as it is. No code or test changes follow. The only check is that the two method names now appear in the comments, and that those methods really do the copying and assigning the comments describe.